The dispatch methods in PRODUCT$frame hold this.$main in a local PRODUCT variable (localPRODUCT1, localPRODUCT2 and so on) before each call to the main module. That happens in the one-argument and two-argument apply paths and in the four-argument dispatchEvent case. The copies add no meaning and make the switch cases harder to read. They also look like a sign that the reference could change between the argument cast and the call, which it cannot. I want these cases simplified so they read directly. Behaviour, argument checking and WrongType error reporting must stay exactly the same.

Today several selector cases in the frame's apply methods follow one pattern. Each case first stores this.$main in a local of type PRODUCT. Then it casts the incoming argument to Symbol or Component inside a try block, throwing WrongType with the procedure name and argument position on ClassCastException. Only after that does it call the method on the local. The pattern appears in apply1-style code for selectors 3 and 5. It appears in the two-argument code for selectors 2, 3 and 6, and in the four-argument code for selector 13, which is dispatchEvent.

The local is captured before the cast, so a reader might think the ordering matters. It does not. this.$main is a field on the frame, and nothing in these cases assigns it between the read and the call. Reading it right at the call site gives the same object. The only things that run in between are the argument casts, and each either succeeds or throws WrongType before the method is reached. So no call happens on a failed cast in either form.

I will remove the locals and call this.$main directly, which other cases in the same switch already do. For example, case 10 calls this.$main.addToFormDoAfterCreation(paramObject). Using that style everywhere makes the switch uniform. Dropping the locals also removes the numbered suffixes. Those suffixes were only there because each case in a switch shares one scope, so the names had to stay distinct.

Another option would be to hoist a single PRODUCT local above the switch and use it everywhere. That adds a read of $main on paths that do not need it, including the default branch that delegates to super. It also still leaves a name that is just an alias. Using the field directly is simpler and matches the existing cases.

Return values must keep their form. The boolean results of isBoundInFormEnvironment and dispatchEvent are still turned into Boolean.TRUE or Boolean.FALSE. The void calls addToFormEnvironment and addToGlobalVarEnvironment still set localObject to Values.empty. The WrongType messages, procedure names and argument indices stay the same, as do the local Symbol and Component names. Selector 3 keeps both its one-argument and two-argument forms, choosing by call arity as the comment describes. No other file needs to change, because nothing outside these methods can see the locals.

Tests should cover each touched selector through the frame. Each selector with valid arguments should reach the main module's method with the same arguments. For selectors 5 and 13, the boxed Boolean result should be unchanged, and for 2 and 6 the result should be Values.empty. Passing a non-Symbol, or a non-Component for dispatchEvent, should still raise WrongType with the same procedure name and position. That failure should happen before any method on $main is invoked.